The local test web server answers only paths registered one by one and gives 404 for all others. Screens whose track arrays name podcast feeds on example hosts therefore show no episodes under test. Every feed path should be answerable with one sample feed, so the start-up run and the screen tests can exercise feed expansion without listing each feed URL.

Right now TestWeb's handler looks up the request path exactly in the answers map. If nothing matches, it builds a fresh Answer with status 404. The track arrays of the screens name many feed URLs across example hosts. Registering each one from a test would mean reading the arrays and guessing their paths, and that breaks whenever the arrays change. What I want is one fallback entry, keyed "*.rss", used only when the exact lookup misses and the path ends in ".rss".

I'm keeping this to a single suffix rule rather than a general pattern matcher. Feeds are the only case that needs it. The order of lookups also matters: an exact path still wins, so a test can give one feed a different answer. A path that isn't .rss still gets 404, and so does a .rss path when no wildcard has been set. The class comment needs to describe the wildcard. AppStart and the screen tests then register FeedExpansionTest.FEED under it, and a test should confirm that a screen with a feed lists its episodes.